The Google Pay total price is sent as the raw Double string, so large amounts come out in scientific notation (1.0E7) and sums like 0.1 + 0.2 come out with long binary tails. Google Pay expects a plain decimal total, so these requests are malformed. Totals should always go out as plain decimals with two places.

Today buildPaymentDataRequest passes price.toString() into buildTransactionInfo. Kotlin's Double.toString switches to exponent form at 1.0E7 and above, so a price of 12,000,000 (ordinary in COP) becomes "1.2E7". It also exposes binary imprecision, so 0.1 + 0.2 becomes "0.30000000000000004". The comment above the call even records the "1.0" and "12.5" outputs, which show it also isn't a fixed two-place format. Google Pay reads totalPrice as a decimal string, so these values are wrong.

I'll convert with BigDecimal.valueOf(price), which goes through the shortest decimal form rather than the exact binary value. I'll setScale(2, RoundingMode.HALF_UP) to fix two places and round away the noise, then use toPlainString so no exponent appears. BigDecimal is already imported, so I only need RoundingMode. I'll update the comment to match. A test should check that 12_000_000.0 gives "12000000.00" and that 0.1 + 0.2 gives "0.30".